The saved-order modify screen no longer builds its presenter. The component builders across the app now use a different method vocabulary: setter-style inputs, a separate step for the app component, and a different way of getting the finished component. This screen still uses the old calls, so it fails to compile. Update it to the new builder contract so the screen works again.

Right now the lazy presenter in SavedOrderModifyActivity calls appComponent, view, lifecycleOwner, savedOrder and build on StockSavedOrderComponentImpl's builder. It then calls get, and it declares the result as SavedOrderModifyPresenter. The builder now exposes setView, setLifecycleOwner and setSavedOrder. The app component goes in through convert(AppComponent), and getSource() returns the component. From Kotlin that reads as the `source` property. The other callers, such as EditStockChainOrderActivity and StockPortfolioTransactionLimitsView, already follow this order: setters first, then convert, then source, then get. I'll mirror that here so the screen stays consistent with them. Keeping a local shim with the old names would just add another convention.

setSavedOrder takes a non-null StockSavedOrder, and getParcelsExtra returns a nullable value, so I add `!!`. A missing extra would fail at that call anyway, because the builder does requireNonNull. I also change the declared type to OrderModifyPresenter. That is probably what get() returns on OrderModifyComponent; I still need to check it, and check that nothing here relies on members specific to the saved-order presenter. A test should open the activity with a saved-order extra and check that the presenter builds.